The second pool of walkers on the game screen is called `walkersAlt`. That name says nothing about what the pool holds. Every place that fills it is a boss attack: shots thrown from the boss's hands, and pieces dropped from the top of the camera near the player. Every place that reads it either treats those objects as boss projectiles or lets the player hit them. Anyone reading the boss, player or screen code has to trace the spawns to learn this. I want the pool, and the lookup helper for it, to have a name that says these are boss shots. Behaviour must not change.

Right now the screen class keeps two arrays of ten `Walker` objects, `walkers` and `walkersAlt`, and creates both in `initWalkers`. In the boss class, `walkersAlt` is what `Walker.spawnWalker` gets at fixed animation moments, such as frameIndex 19 at frameStep 6, and frameIndex 12 or 27 for species 1 and 4. It is also what `Walker.spawnFalling` gets for the pair of falling objects at `camY`, one above the player and one 80 px ahead in the boss's facing. The boss also calls `findActive` on it to detect being bumped by a grounded walker. The player's contact loop calls `stunFor` with each overlapping entry's `speedScale`. `hitTriggers` flips the first overlapping one if its dir is 0. The update loop, the draw with its view widened by 100 px, and `findWalkerAlt` all walk the same array. Every use I can find is a boss projectile, so "Alt" hides the one thing a reader needs to know.

I am only renaming: `walkersAlt` becomes `bossShots` and `findWalkerAlt` becomes `findBossShot`. I'm not merging the pool into `walkers`. The two pools run different logic. The bumped check, the stun loop and the hit flip only look at this array, and the draw uses the widened view. Merging them would change gameplay. I'm also not splitting out a new projectile class. Both pools are plainly `Walker` instances driven by `moveMode`, so a new type would add churn without making anything clearer.

Everything else has to change together. That means the field declaration, the init loop, the update loop, the `drawSpritesInView` call and its comment, the `hitTriggers` doc and body, and the finder method in the screen class. It also means the boss spawns and the bump lookup, and the stun loop in `PlayerCharacter`. The rename of `findWalkerAlt` means I still need to search for its callers elsewhere in the project, since a missed one would break the build. Comments that mention `walkersAlt` should follow the new name so they don't go stale. Because Java resolves field names at compile time, any reference I miss will fail loudly rather than silently.

Nothing should behave differently. A test should pin down a few things. A boss shot spawned at the given frame still ends up in the same pool. The player still gets stunned by `speedScale` on contact. An attack still reverses `dx` on a dir-0 shot. The falling pair still appears at the same x positions. A clean compile plus a play-through of a boss fight is the practical check.